Picking a disease in the guide opens the search-results-by-disease screen, and it lists goods that have nothing to do with that disease. For example, "消化系统>腹泻" still shows cold medicine such as 999感冒灵颗粒. The goods-by-type request should be able to narrow the list by disease, so that the screen shows only goods for the chosen disease, such as 蒙脱石散.

Today the IndexApi.goodsListByType call takes a type id, a page, a sort direction, a sort field and one more trailing "1". It sends no disease_ids, so the server cannot filter by disease. The comment in GuideTest says exactly this. SearchResultByDiseaseActivity therefore shows the whole type's list. The fix is to give goodsListByType a disease-ids parameter right after the type id, and to have the disease screen pass the chosen disease through. Probably the id comes from the intent that opens the activity, and that wiring still needs a look.

Callers that only browse by type must keep today's behaviour. I want to pass null for the new argument rather than an empty string. With Retrofit a null query value is left out entirely, while an empty one might be read by the server as "filter to nothing". In GoodsApiTest, the type listing passes null and keeps its existing expectations: the asc and desc orders of the three 感冒发烧 goods, the 15.00 price, the logo prefix and a page count of "1". This shows that the new argument changes nothing when it is absent. Every other caller of goodsListByType needs the same null added. In GuideTest, the old comment turns into an assertion that the diarrhoea list contains 蒙脱石散 and does not contain 999感冒灵颗粒.